The forgot-password screen builds its request signature with locals named `b_sign` and `a_sign`. These names say nothing about what the values hold, and they differ from the registration screen's cleanup. The wanted outcome is clearer, consistent naming there, with the request sent exactly as before.

In `DealForgetPWActivity`, the request map gets mobile, password and sid. Then `b_sign` joins the `post_sid` string, the phone and the MD5 of the entered password with "|". `AESCrypt.encrypt(key, ...)` turns that into `a_sign`, which goes into the map under "sign". Any exception still nulls the map. The prefixes "b_" and "a_" are unclear and make the code harder to read. `NewRegisterActivity2` is being brought to a shared name for the same joined string, so I want to match it.

I'll rename the joined string to `encryptStr` and pass the encrypt result straight into `map.put("sign", ...)`. There is no logging here that needs the value, so an intermediate local adds nothing. The register screen keeps a `sign` local because it logs it. The joined content, the key, the map key and the exception path must stay exactly the same. A test should assert that the map sent for a given phone and password is unchanged, including the "sign" entry.